The game broadcast service fires confirmation and permission-request intents at an activity, and the clip feed router opens its own clip feed activity. The application's activity injector map has no entries for either one. When either screen starts and asks dagger-android for its injector, no factory is found and the screen fails. Both activities need to be injectable from the app graph, like the landing, clip edit and broadcast screens already are. The broadcast confirmations and the swipeable clip feed should then open and build their presenters normally.

Right now ActivityBindingModule lists subcomponents for the landing, web view, clip edit time and title, and broadcast activities. Each one has a @Binds @IntoMap @ClassKey factory binding. BroadcastActionConfirmationActivity and ClipfinityActivity have neither a factory nor a subcomponent. dagger-android therefore has nothing to return for their class keys, so AndroidInjection fails when either activity is created. The clip feed's fragment graph, ClipfinityActivityFragmentsBindingModule, even documents that it is "not yet joined". It also lists what the pages still lack, including the forceExoplayer flag and a RefreshPolicy.

For the confirmation activity I'm following the existing pattern: a plain subcomponent over BroadcastActionConfirmationActivityModule, with a Factory extending AndroidInjector.Factory. It has no view and opens no fragments, so it gets no scope and no extra modules. The clip feed is different. Its pager and clip pages share a progress coordinator and a ClipfinityPageEventDispatcher, which are provided @ActivityScope in the fragments binding module. That means the activity subcomponent itself has to carry @ActivityScope, or those scoped bindings won't compile. Its modules are ClipfinityActivityModule, the fragments binding module, and PlayerModule, because the clip pages build players. I could have used @ContributesAndroidInjector instead, but this file spells out each subcomponent by hand, so I'm staying consistent with that.

The gaps named in the fragments module's comment are now my problem, because joining the graph means every binding must resolve. I'll provide RefreshPolicy.createDefault() and a @Named(ModelDependencyNames.ForceExoplayer) boolean set to false, matching the clip theatre's players. I'll rewrite that module's comment to point at ActivityBindingModule. It should also note that the report dialog's subcomponent is still not joined, because its members injector is partial. The other things the comment listed still need a look to confirm they resolve from the app graph: the whisper, user-search and report routers, the playback session id manager, CrashReporter, Random, and the screen name.

Both activities also need manifest entries, which are probably missing and need checking. While I'm working in the broadcast side, its fragments binding module is also gaining injectors for the review, game info, ineligibility, two-factor and requirements-update pages. Those pages run under BroadcastActivity's graph, so nothing more is needed in this file for them.

The test in AppComponentTest should build each activity with Robolectric and assert injection succeeds. The strongest check for the clip feed is to attach a ClipfinityPagerFragment, started with a FeedType through ClipfinityRouterImpl's extras. That shows the scoped shared objects and the player bindings resolve. The broadcast test should attach the new onboarding pages with their required arguments, such as the IngestTestResult and the ineligibility model. A graph that compiles but misses a binding only fails at runtime injection, so exercising the fragments is what pins this down.